In the notice list screen, the pull-to-refresh indicator keeps spinning when a refresh fails, when the server returns an error result, or when no new notices arrive. It should always stop once the request finishes, whatever the outcome, so the list stays usable.

Right now `prlv.onRefreshComplete()` is called in only one place in `NoticeActivity`'s callback. That is the success path of `onSuccess`, inside the nested branch that fills `lvArr` and calls `mAdapter.notifyDataSetChanged()`. Every other path leaves the header stuck in its refreshing state. That includes the else branch that toasts `getResultMsg()`, any case where that inner branch is skipped (probably an empty page), and `onError`. Each of these already calls `cancelNetProgressDialog()` first, so the refresh indicator is the only loose end.

The fix is to call `onRefreshComplete()` right after `cancelNetProgressDialog()` in both `onSuccess` and `onError`, and to drop the nested call. Hooking it to the same spots as the dialog dismissal covers every path. It is simpler than repeating the call in each branch. The news, affair-item and affair-window list screens have the same pattern and get the same treatment. A test should trigger a pull refresh and check that the indicator stops on a network error, on a failure result and on an empty response.